The camera player tests (live view, full screen, replay, remote playback, for Hikvision, Dahua and Ezviz) do not press controls the way a user does. Most call performClick directly, which runs the click listener even when the view is hidden, disabled or unreachable. A few send hand-made touch events: sometimes down and up, sometimes only down, at fixed small offsets. Every class also forces a tall custom screen through a qualifiers setting. I want all these tests to press controls as a real tap and to run on the default device configuration. They should then fail when a control is not really usable, instead of passing by going around it.

Today this test opens the Hikvision player from the camera list and drives it in two ways. For zoomIn it uses a local static touch helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10). That control reacts to touch, not to click. For bt_flag_set, md_preset, ipc_info1, the rename dialog's positive button and next_camera it calls performClick. The class is also annotated with @Config(qualifiers = "w360dp-h1000dp"). The sibling classes follow the same pattern with their own variants. HKCameraReplayActivityTest and DHCameraReplayActivityTest send only ACTION_DOWN at (5, 5) through a four-argument touch.

The trouble is that performClick does not prove the control is usable. It fires the listener whether or not the view is shown, enabled or laid out with any size. The tall forced screen may also be keeping controls on screen that would not fit on an ordinary device. So the tests can pass against a screen a user could not actually operate. The mix of touch variants adds to the problem: each test encodes what it knows about how one listener is wired, and does not show what a finger would do.

I want one helper on the shared test base, called tap, that every player test uses for every press. It should deliver a full press-and-release sequence to the view, so one call covers both kinds of control. Views with an OnTouchListener that acts on down, like capture and playDateIcon, still see their down event. Views with an OnClickListener get the click from the normal touch handling rather than through a shortcut. Putting it in the common support classes lets the Hikvision, Dahua and Ezviz tests share one definition. It also lets me drop the private touch helper here along with its SystemClock and MotionEvent imports. A per-listener approach, or keeping performClick for click views, would keep the gap I am trying to close.

There are edge cases to check. Where a click comes from the framework's own up-event handling, it may be posted rather than run at once. So tap probably has to let the main looper run before the next assertion. That matters here because the rename dialog is read from ShadowDialog.getLatestDialog right after tapping ipc_info1. Controls that acted on down alone must not misbehave when an up follows. zoomIn is the case to watch: it already got down and up, and the test expects exactly the "变倍+" log entry. The two next_camera taps rely on the first landing on an area header, and that behaviour must stay the same.

Removing the qualifiers annotation from all these classes means the layouts run at the default size. I need to check whether anything, such as the preset button or the dialog buttons, ends up without size or off screen. If it does, that is a real layout finding, not something to cover up with a tall screen again. The same switch applies to the DatePickerDialog and materialdatetimepicker OK buttons in the replay tests. Other tests that call touch, such as the capture press in the full-screen test, need the same conversion.

The test should keep every existing assertion: the view and operation logs, two presets with the second's inx "2", "预置点2" in the popup list, the renamed camera stored and shown, and the next camera opened as DHSingleCameraActivity with ipcId 2 while this player finishes. If these still pass with real taps on the default screen, the controls are reachable, not merely wired.